The APK selection screen and the user-limit dialog do their required-view lookups through a different helper than the one these screens are meant to share. The APK screen also reads the current app list through an unclear accessor named d() instead of the standard current-value read. Both screens should keep their present behaviour: the same views, checked in the same order, and the same "first missing view" reporting. Only the lookup path and the list read should change, so these screens stay consistent and readable as the surrounding selector code is reworked.

Today ApkSelectFragment builds its SelectBarBinding by calling ViewFinder.findChildViewById for btn_select_all, btn_select_sure, operation_bar, operation_divider_1 and recyclerview. Before each call it updates the local id, so if a lookup returns null, the failure names that view. UserLimitDialog follows the same pattern with cancel, sure, title and divider. I want both to go through m1.b_2.z instead. That name is unclear, so I need to check that it has the same contract: search the given root for a child by id and return null when none is found. If it throws or returns the root instead, the null checks and the missing-id reporting break silently. The views.ViewFinder import in the fragment goes away. The dialog uses the fully qualified name, so it has no import to drop. The new file-selector activities still use ViewFinder, so the class itself stays. I am not removing it, only moving these two screens off it.

The second fix is in updateSelectionButtons. It reads viewModel.appList.d() to count the total apps for the "确定( %s/%s )" label. I am switching that to getValue(). That assumes appList exposes getValue() with the same meaning, probably a LiveData-style holder, and I should confirm this on the field's type. The null guard stays, so a list that has not loaded yet still counts as 0.

A layout change is not what I want here. The binding order, the casts and the RelativeLayout root cast all stay as they are. Other callers of ViewFinder, and of d() on the same holder, probably need the same review. A test should inflate each layout and check that the binding succeeds. It should also check that removing one view produces an error naming exactly that id, and that the select-sure label shows "0" for the total before appList has a value.